In PowerVpn, the flag that guards VPN component setup is named `loginInProgress`, yet its comment says it marks the VPN component as initialized. The misleading name makes the connect flow hard to follow. The flag should carry a name that matches what it really tracks.

In `connectVpn`, the boolean `loginInProgress` is checked, set to true before `c_2.l()` and `factory.o(activity, this, 1)` run, and reset to false only when an `SFException` is caught, alongside `notifyResult(false, ...)`. Its comment reads "vpn组件已初始化", meaning the VPN component is initialized. So the field guards one-time initialization, not an ongoing login, and that job already belongs to `pendingLogin`. The name suggests a login state that the field never models. I'm renaming it to `vpnInitialized` and keeping all behaviour as is, including the reset on failure so a later call can retry.

The field is public, so I still need to search the rest of the project for any reads or writes of `loginInProgress` and update them, for example in other services or activities. I'm doing a plain rename and leaving the semantics alone. Any test should confirm that a failed init clears the flag and that a second call after success skips initialization.